The order countdown task formats its remaining-time label awkwardly. It builds a one-element Object array and passes a defensive copy of it to String.format, which pulls in java.util.Arrays for no reason. I want the label formatting to read as plain, idiomatic Java, with the displayed text and the timer behaviour left exactly as they are.

In CountdownTask, both branches of the countdown load the text_order_info_remain_times format string. Each then wraps a single value in a new Object array and copies it with Arrays.copyOf before handing it to String.format. The value is 0 once countTime - 1 drops below zero, and countTime otherwise. The copy does nothing, because args is a fresh local array that nothing else holds. Passing the value directly gives the same result, since countTime is autoboxed into the varargs the same way. After that, the Arrays import is unused and should go. I keep the surrounding logic untouched: the timer still gets cancelled in the first branch, and countTime is still decremented in the second. This fits a broader cleanup of similar clumsy forms elsewhere, such as redundant casts and int-comparison conditions.

A test should pin the label text in both branches. When countTime - 1 is below zero, the label should show the format filled with 0 and the timer should be cancelled. Otherwise it should show the current countTime, and countTime should then drop by one.